When the gallery main fragment goes through onActivityCreated more than once, it creates and registers a new gallery broadcast receiver each time. Change and upload events then reach it more than once, and the earlier receivers are probably never unregistered. Each fragment instance should register exactly one receiver.

At present, onActivityCreated in GalleryMainFragment always builds a new GalleryBroadcastReceiver, sets the fragment as both the gallery-changed and the upload listener, and registers it through GalleryBroadcastReceiver.registerReceiver. The field mGalleryBroadcastReceiver is simply overwritten. If the fragment instance is kept and its activity or view is recreated, for example in a back-stack or retained-fragment setup, the callback runs again. The old receiver stays registered with no reference left to unregister it, and the fragment hears every broadcast twice. I will wrap the creation and registration in a null check on mGalleryBroadcastReceiver so it happens only once per instance.

The alternative is to unregister the old receiver and register a new one. That adds churn and can drop broadcasts in between. The guard is the smaller fix. I still need to check where the receiver is unregistered. If that happens in onDestroyView, the field must also be reset to null there, or nothing would register again. The data request through mPresenter.httpRequestData stays outside the guard and keeps running on every call where mPresenter is non-null and isImmediatelyLoad is true. A test should call onActivityCreated twice and check for one registration and one listener callback per broadcast.